Several session fragments have private methods whose names describe something entirely different from what they do. In the profile update OTP screen, the method that sends the profile update is named as if it cancels a logout alarm. The one that wires up the buttons and code watcher is named as if it schedules one, and the one that only empties the code field is named as if it launches login. The same mismatched names recur in other fragments. Anyone reading the code, or a comment that refers to one of these methods, is misled. The methods should carry names that say what they actually do, with behaviour unchanged.

In UpdateProfileOtpFragment three private methods are misnamed. cancelLogoutAlarm shows the progress dialog and sends the profile update with the entered code. scheduleLogoutAlarm attaches the click listener to the cancel and submit buttons and adds the TextWatcher that gates submit. launchLoginIfNeeded does nothing but setText("") on otpInput. Its own Javadoc already says it only clears the code field. None of them touches an alarm or a login screen. The comment in bindViews even explains that submit is enabled only by the watcher "set up in scheduleLogoutAlarm", which sends a reader looking for alarm code. The same three names turn up in sibling fragments, but there they are attached to different bodies.

I plan to rename rather than restructure. In this file they become updateUserProfile, setListeners and clearOtpInput. Every call site stays where it is. The clear call still comes before the alert on the offline path and after the error-code "1000" check. On the success path it comes before the alert. The profile request still runs only after hideKeyboard. The bindViews comment needs to name setListeners so it points at the right place. I am not merging the field-clearing method into its callers, even though it is a single line. Keeping it named gives the three call sites one readable verb, and inlining would turn a rename into a behaviour-adjacent edit.

The other fragments need the same treatment, but their names have to follow their own bodies, not this file's mapping. In AddRecipientFragment the methods become addRecipient, setListeners and clearFields. In EditRecipientFragment they become updateRecipient, setListeners and clearInputs. LoginPreferencesFragment maps them differently. There launchLoginIfNeeded sends the preferences, scheduleLogoutAlarm shows the fingerprint dialog and cancelLogoutAlarm sets listeners. It is also public, so I should check for any outside callers. SelectReceiveAccountFragment uses them for submitting a card, checking the default receive account and setting listeners. Because the same old name means different things in different classes, I can't do a blind project-wide replace. Each class has to be read on its own.

Since these are private renames, the compiler catches any missed call site within a class. For the public setListeners I still need a search across the project. A test should confirm that behaviour is identical. Submit stays disabled until a valid 6-character code other than "000000" is entered. Going offline clears the field and shows the internet alert. Error "1000" still clears the field, flags the session and logs out.